Several test classes each carry their own way of logging in a fresh test user before exercising a screen. RechargeTest builds an inline IView and drives LoginPresenter by hand, ScanTest has a private callback class and login helper, and AccountPagesTest clicks through LoginActivity. This duplication drifts and makes new tests copy boilerplate. We want one shared test login, through the app's own phone-code flow against the server replacement, that every test calls the same way.

Right now the recharge test creates an anonymous IView that records the last Message.what. It requests a verification code through LoginPresenter, waits for what to reach 0, and submits the code the server hands out. It then waits for 2 before it removes the stored phone and goes on to the paid-answer case. ScanTest does the same job but counts handleMessage calls through a shared Cb that also serves as the UserApi callback. AccountPagesTest drives LoginActivity's widgets instead. Three flavours of one step is the problem.

I'm moving the presenter-based version, the one RechargeTest already uses, into TestSupport as a static login(phone). It is the most direct path and doesn't depend on LoginActivity's view ids. It waits on the specific what codes, not on a call count, so it can't be confused by extra callbacks. Because TestSupport can't reach the test's app field, it takes the component from DefaultApplication.getInstance(). It also calls server() first so the replacement is running. Here the test body shrinks to login(phone), and the IView, Message, CommonUtils and LoginPresenter imports go away. In ScanTest, vip() needs its own small UserCallback counter now that Cb is gone. AccountPagesTest loses its activity-driven helper and its clearNextStartedActivities call, so I should check that no test there relied on that cleanup. The existing tests passing unchanged in intent is the check.